The in-app broadcast receiver that handles ADD_DEBUG_TEXT and SET_VAR currently accepts these intents from any app installed on the device. Any app can set variable values, including TcpServer's last status. The SET_VAR handler also writes each variable's value to logcat and to the saved info file. Only broadcasts from our own app (or apps signed with our key) should be accepted, and the logs should record which variable changed but not its value.

Right now initReceiver registers mReceiver with a plain IntentFilter for ADD_DEBUG_TEXT and SET_VAR and no permission. Any sender can reach it. When it does, SET_VAR copies varValue straight into TcpServer.vw_last_status. The same handler builds its Log.i message and the JavaUtils.saveInfoToFile text from sourceName, varName and varValue, so every value ends up in logcat and on disk. I want to keep the source and variable names in those messages, because they are useful for debugging, and drop only the value. The assignment to vw_last_status stays as it is.

To limit who can send, I will use the registerReceiver overload that takes a broadcastPermission and a scheduler handler, with a null handler. I will expose the permission name as a public constant so senders can refer to it. A signature-level permission lets our own components through while keeping other apps out, and it does not require me to find every sender. Switching to LocalBroadcastManager or explicit package targeting would require that, and broadcasts from native code probably cannot use a local manager anyway. For the permission to work, the manifest needs a permission element with signature protection and a matching uses-permission, or even our own broadcasts will be dropped. I still need to check how senders dispatch these intents. A test should confirm that a broadcast from an app without the permission does not change vw_last_status, that our own broadcast still does, and that the logged SET_VAR text contains no value.